The form activities open the inspection photo screen with bare request codes: 402 to take a photo and 401 to browse photos. Each screen repeats these numbers, and comments are needed to explain them. They should have one shared, named definition, so the screens cannot drift apart and the code reads clearly.

In TreeSafetyFormActivity, the take-photo menu item saves the inspection first, then starts InspectionPhoto with the TAKE_PHOTO extra and request code 402. The photo-browse item also saves first and starts it with 401. The same two numbers are repeated in the furniture, BS12, BS25 and work-done screens, and 401 is repeated in InspectionList. Whatever handles the result has to match them exactly, and today only comments say what each number means. I want the meaning to sit next to InspectionPhoto itself, as REQUEST_TAKE_PHOTO and REQUEST_VIEW_PHOTOS. A per-activity constant would just copy the numbers into more places.

The values must stay 402 and 401, so any onActivityResult that still compares against the literals keeps working. Those handlers probably need a look so they use the names too. Nothing should change in behaviour. A check that each constant holds its old value is enough to catch a renumbering that would break the matching.